The shared-preference helpers are called by several different names across the app. This screen uses getPref, setPref and setBooleanPref. Other screens use savePref, savePrefBoolean, getBoolPref, getStringPref, readString and saveString for the same kind of read or write. That makes the code hard to read and easy to get wrong when moving between screens. Every caller of the area-selection prefs should go through one consistent, typed get/put vocabulary, modelled on Android's SharedPreferences naming. The keys, the defaults and the stored values must stay exactly as they are, so that existing user data keeps working.

Today this fragment reads its area state through AppContext.getPref and writes it through AppContext.setPref, plus setBooleanPref for isShareArea. The key sets it touches are baseareaId, baseareaCode, baseareaName and baseareaLevel, then areaId, areaCode, areaName and areaLevel, then isShareArea. Neighbouring screens reach the same keys by other names. MoreShareAreaActivity uses savePref and savePrefBoolean. CategoryDepartmentActivity uses getStringPref and getBoolPref. Login code goes through BaseApplication.readString and saveString. These are all thin wrappers over the same store with the same key strings. The problem is naming drift, not behaviour. Anyone tracing how areaLevel gets from this fragment to CategoryDepartmentActivity.loadCategories has to learn several vocabularies for one flow.

I'm settling on one typed scheme that mirrors SharedPreferences: getString and putString for text, getBoolean and putBoolean for flags. BaseApplication gets the same shape, including putInt. I prefer typed names over keeping a generic getPref/setPref pair with overloads. The level is stored as a string and parsed back with parseIntOrZero, so making the type visible at each call site is useful. The alternative the code suggests is to leave the old names as aliases. That would keep the drift alive, so I'd rather move every caller over in one pass.

In this fragment the edit is mechanical, but I want to keep every argument identical. Every read keeps the empty-string default, so parseIntOrZero still turns a missing level into 0. The fallback in the non-"next" branch is unchanged. If any of the base id, code or name is empty, all four values come from the areaX keys, and the level is still not part of that check. The writes keep areaVo.getLvl().toString() and String.valueOf(areaLevel) for the level. isShareArea is still written as false on all three exits: drilling to a final level-3 pick, tvCurrent and tvMyself. The result intents stay empty, so callers still depend only on the prefs being written before setResult and finishActivity.

The edge case that matters is persisted data from an older install. Since no key string changes and the value types stay string and boolean, previously saved areas should still load. The one thing that could break this is a new accessor backed by a different preferences file than the old ones. I need to confirm that the renamed methods on AppContext and BaseApplication use the same underlying store.

Other places have to move too. Every remaining caller of the old helper names needs converting, or the build breaks once those names are gone. LoginParentActivity also imports AppContext from an app package instead of base, and calls an instance-level putPref for the token. So I need to check which AppContext this fragment's import resolves to, and whether a leftover class in the old package still exposes the old names.

For testing, I'd pin down three things. First, a round trip: after tvMyself or a level-3 pick, reading areaId, areaCode, areaName and areaLevel gives back what was written, with isShareArea false. Second, a pick in MoreShareAreaActivity leaves isShareArea true, and CategoryDepartmentActivity reads it. Third, with prefs written by the old helpers before the upgrade, showBaseArea and the non-"next" branch still resolve the same area and level, including the fallback when one base field is empty.